The England squad screen casts every banner lookup to AdView even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, probably draw lint warnings, and clutter the code. They should go, with ad loading behaving exactly as before.

In EngSquadActivity's setup, after MobileAds.initialize, I fetch five banners, adViewEng1 through adViewEng5, each with an explicit (AdView) cast. I then build one AdRequest and pass it to loadAd on each banner. With the generic findViewById in current Android and AppCompat, the return type is inferred from the mAdViewEng fields, so the casts add nothing. Dropping them changes no runtime behaviour. The IDs, the shared adEngRequest and the loadAd calls all stay the same. An unsafe generic call or a switch to view binding would do more than this cleanup calls for.

The same pattern appears in the other squad activities (Wi, Aus, Ind, Pak, Sl) and in the Year1975 and Year1979 screens. I am removing the casts there too so the code stays consistent. Each mAdView field still needs to be declared as AdView so inference works. A compile plus a quick run showing the banners still load is enough to pin this down.